The customer-service screen only covers the case where WeChat is missing: tapping the start button shows the "not installed" toast. When WeChat is present, nothing ties the tap to an actual request that opens the WeChat customer-service chat for our service account. Users who have WeChat should be able to reach support through it after confirming, and a test should guard this path.

Today the test for KeFuActivity clicks kefuStart and waits for the not_install_wx toast, so only the no-WeChat branch is exercised. The need is the other branch: with WeChat available, the tap should show a confirmation dialog, and confirming should send a WXOpenCustomerServiceChat request carrying the customer-service URL. That probably means work in KeFuActivity itself, and the WXAPIFactory test double probably needs a way to report WeChat as installed and to keep the last request it sends. I'm using setAuthCode and lastRequest for that, and whether these exist yet still needs a look in the test code.

In the same test, I click again after setting an auth code so that WeChat counts as installed. I then press btnSure in the latest ShadowDialog and check that the request URL equals the configured kfid URL. Reusing the existing activity instance keeps the test short. The auth code is reset in a finally block so a failed assertion does not leak state into other tests. The test must fail if the dialog is skipped, if the request has the wrong type, or if the URL is wrong.